The WeChat helper `WXUtils` sits loose in the general `common.utils` package next to unrelated helpers. It should move into a WeChat-specific sub-package of the utilities, and every class that uses it, including this login activity, needs to keep compiling after the move.

This activity, which works with `LoginPresenter` and `LoginBean`, imports `WXUtils` from `com.ixnotix.bargainbybargain.common.utils`, alongside `ToastUtil`, `SharedPreferenceUtil` and `EventMessageBean`. The WeChat code is being grouped into its own `wx` sub-package, probably so related pieces can live together. Once `WXUtils` moves, the old import no longer resolves, and this file has to point at `common.utils.wx.WXUtils` instead. None of the call sites here need to change, because the class name stays the same.

A forwarding class left at the old location is not worth it. It would keep two names for one thing, and the real fix is only an import line in each caller. The other files that import `WXUtils` still need checking, and so does any WeChat callback activity that depends on a fixed package path. There is no behaviour to test. A clean build, with login through WeChat still starting, shows the move is complete.